The action menu on magazine and board tiles in the magazine grid is still built with the older ActionSheet calls, `addItem` and `addTextItem`. Other screens, such as the item overflow menu, now build their sheets through the `ActionSheet` companion helpers. The grid should use the same helpers so it matches the rest of the app and keeps building against the current ActionSheet API.

The menu must behave exactly as it does today: the same entries, under the same conditions, with the same colours, icons and click behaviour. The grid's adapter should also let callers reach the presenter whose items it shows.

Today, when a tile's action menu opens, `MagazineAdapter` fills the sheet in three cases. For a `MagazineTileItem` that can be dragged and is not at position 0, it adds a "move to top" entry through `sheet.addItem` with a named `onClickListener`. For a magazine that is not foreign, it adds a "remove" entry through `sheet.addTextItem`, passing the formatted title, a run of default arguments (null, 0, 0, null, 0, false) and a lambda object. For boards, it adds either a "remove" text entry when `rootTopic` is null, or a red "unfollow" entry with a bounded drawable. The ActionSheet helpers used elsewhere are `addActionFromResource` and `addActionWithDefaults`, called as extensions from `ActionSheet.Companion`. This presenter's calls probably no longer resolve, and either way the file is out of step with the rest of the app.

The fix is to import the two companion extensions and move each call onto the matching one. Resource-string entries go to `addActionFromResource`, and formatted-text entries go to `addActionWithDefaults`. I keep the existing argument order and the existing `MagazineGridPresenterMagazineAdapterOnClickActionMenuInlinedApplyLambda1` to `Lambda4` listener objects. That way only the call target changes and the behaviour does not. I could add local wrapper methods on the sheet under the old names instead, but that would leave two vocabularies for the same thing. The other menus have already moved to the companion helpers, so following them is the consistent choice.

The risky part is argument alignment, so I will check each call against the helper signatures:
- The "move to top" call uses a named argument, so the parameter name must change to `onActionClickListener`; otherwise it will not compile.
- The two `addActionWithDefaults` calls pass eight positional arguments. I need to confirm these still map to the same icon, colour, drawable and flag slots in the same order.
- The unfollow call passes `R.color.red` and a drawable sized from `R.dimen.profile_menu_icon_size`. The colour has to land in a colour slot and the drawable in the drawable slot.

The overflow menu elsewhere also dropped a trailing numeric argument when it switched helpers, so I should make sure none of these calls carries an extra one.

I also want the inner adapter to expose its owning presenter. It will be a read-only property that simply returns `this@MagazineGridPresenter`. This lets code holding only the adapter reach the presenter, which the menu listener objects or other callers probably need. Because it is a getter with no backing state, it cannot drift from the outer instance. Any other call sites in this file that still use the old sheet names need a look too.

A test should open the action menu in each branch and check:
- A draggable magazine not at position 0 gets "move to top", and one at position 0 does not.
- A foreign magazine has no "remove" entry.
- A board with a null `rootTopic` gets "remove", and one with a topic gets the red "unfollow" entry with its icon.
- Tapping each entry still fires its original listener, with the correct position and holder.
- The new adapter property returns the same presenter instance that created the adapter.